In RewardsActivity, the private method that looks up the views, fills in texts and progress and sets up the badge list is called getHostActivity. The name suggests a getter and misleads readers. It should be renamed to say that it initialises the views, with no change in behaviour.

Today loadRewardsContent loads the labels, rewardsInfo and userBadgeDetails, then calls getHostActivity inside the try block. That method returns nothing and fetches no activity. Its own comment says it looks up views, fills in texts and progress, and sets up the badge list, and its body looks up headingTextView and progressBar through findViewById. The name reads like an accessor, so anyone scanning loadRewardsContent would misjudge what the call does. I'm renaming it to initViews, which matches what the body and its doc comment describe.

The method is private, so the call in loadRewardsContent is probably the only one, though I'll search the file to confirm. The doc comment on loadRewardsContent names the method ("skips getHostActivity entirely"), so that text has to change too, or it will point at a name that no longer exists. Behaviour stays the same: the call still runs only after both fields are assigned, and an exception still skips it and only logs. A test doesn't really apply beyond checking that the build passes and the screen still fills in.